The persistence-capable model classes cast the result of the state manager's string-replace call back to String when restoring string fields, even though that call already returns a String. The casts are redundant, cause compiler and IDE warnings, and clutter the field-replacement code. Across the data model, drop these needless casts without changing how any field is restored.

In PassThroughModule's field-replace switch, the String fields DeviceName, POSID, SystemOID and VPDID are assigned from pcStateManager.replaceStringField with an explicit (String) cast. The comment above the switch notes that string fields use the string-specific call. Since that call yields a String, the cast never changes the value's type. It is only noise, and linters flag it as redundant. The same pattern shows up in many other classes, including CompletionAction, SNMPCredentials, PCIPort and VideoHead. LANEndpoint has a related habit of casting this to its own type before passing it to its pcGet and pcSet helpers. I'll clean these up across the model.

I'm only removing the casts on the replaceStringField results and on this. Casts on replaceObjectField results stay, because that call returns a general object, and as the comment says, those casts are what surface a wrong-typed value as ClassCastException. With the casts gone, the assignments resolve the same way and field behaviour doesn't change. A round-trip test that replaces each string field through a state manager and reads it back should still pass. The real check is that everything compiles with the redundant-cast warnings gone.